Several screens construct click listener classes that share the same generic names, such as the close and search listeners, while each expects its own activity. The filter-history screen's close and apply buttons need listeners that unambiguously belong to it, so the project builds and each tap reaches the right screen.

Right now `FilterHistoryActivity` wires `ivClose` to `new CloseClickListener(this)` and `tvAp_dung` to `new SearchClickListener(this)`. Those same names are also constructed by `FlightSortActivity`, `HistoryTicketActivity`, `PnrSearchActivity`, `HistoryFilterActivity` and `EditTripInfoActivity`, each passing its own activity. These are probably separate classes that collide by name, or one class that cannot serve all of those callers. So the reference here is ambiguous, and the close or search tap could end up calling into the wrong screen.

One option is a single shared listener behind a common interface, but that touches every caller's logic. The smaller fix is to give each activity its own distinctly named close and search listener and point these two calls at this screen's versions. The numeric suffixes are not meaningful and only need to be unique. The other activities need the same treatment, and so do the back, submit and seat listeners elsewhere. `ResetClickListener` on `tvHuy` stays as it is, but I should check it for a similar clash. A test should confirm that the project compiles, that `ivClose` closes this screen, and that `tvAp_dung` runs this screen's own search.